RevealLayout runs its circular reveal through a home-grown helper and widget contract built on our own base layout. Material's circular-reveal animations expect a view that implements the Material components library's CircularRevealWidget contract, so they cannot drive this layout. The class also reaches into the helper's internals (its paint, view and overlay field) and offers no way to read back the overlay drawable. I want RevealLayout to be an ordinary frame layout that satisfies Material's reveal contract and delegates all reveal state to the library. Its existing drawing, scrim and opacity behaviour should carry over.

Today RevealLayout extends BaseLayout, implements our own RevealWidget, and holds a final RevealHelper. Its draw hands the canvas to the helper. The superDraw and superIsOpaque hooks let the helper reach the plain BaseLayout behaviour. The scrim colour setter writes straight into revealHelper.scrimPaint and then invalidates through revealHelper.view. The overlay setter assigns helper.overlayDrawable and invalidates the same way. isOpaque combines helper.delegate.superIsOpaque() with !helper.isRevealing(). So the layout depends on the helper's field layout as much as on its methods.

The need comes from the contract. Material's reveal machinery talks to a CircularRevealWidget, and our RevealWidget is a parallel interface that the library will never call. I could keep our helper and add adapter methods, but that keeps two copies of the same reveal logic and still leaves the field pokes in place. The cleaner route is to extend FrameLayout, implement CircularRevealWidget, and own a CircularRevealHelper. Every operation then becomes a plain delegation: building and destroying the reveal cache, setting and getting RevealInfo, the scrim colour, and the overlay drawable. The hooks the helper needs become actualDraw and actualIsOpaque, each calling straight into FrameLayout's draw and isOpaque.

The library interface also requires getCircularRevealOverlayDrawable, which we never had. I add it as a simple pass-through so the contract is complete. For isOpaque I call helper.isOpaque() instead of rebuilding the expression from the delegate and the reveal flag. That keeps "not opaque while revealing" inside the helper. I am assuming Material's helper keeps that rule, probably by checking the actual opacity together with the reveal state, and it is worth confirming before relying on it.

One edge case must survive. FrameLayout's constructor can call draw or isOpaque before the revealHelper field is assigned, so both methods keep their null check and fall back to super in that window. The comment on draw already explains this, and it stays. The class doc and the inline comments should now talk about FrameLayout and the actual-prefixed hooks rather than BaseLayout and the super-prefixed ones.

Other code is affected. Anything that calls prepareReveal or releaseReveal, or that types a view as RevealWidget or uses RevealWidget.RevealInfo, has to move to the new method names and to CircularRevealWidget.RevealInfo. I still need to search for those callers. The project also needs the Material components dependency wherever this layout is built. Whether BaseLayout, RevealWidget and RevealHelper have any remaining users afterwards needs a look before anyone removes them.

A test should check several things. Setting a scrim colour and reading it back returns the same value. The overlay drawable getter returns what was set, including null. isOpaque reports false while a RevealInfo describes a partial reveal, and falls back to the frame layout's own answer otherwise. Constructing the layout inflates without a null-pointer exception from draw or isOpaque running during the super constructor. Finally, a Material reveal animator should accept the layout as its target.